The startup update check in MainActivity stores the published minimum version in a misspelled local, `mimAppVersion`, and its comments repeat the typo. Readers have to stop and work out what "mim" means in code that decides whether the app can start. The variable and its comments should read as `minimumAppVersion`, and the behaviour should stay exactly as it is.

In `checkNecessaryUpdate`, the code reads `remoteConfig.minimumAppVersion` into a local called `mimAppVersion`. If that value is null, it skips the gate and returns true. Otherwise it calls `VersionHelper.compareVersion(localAppVersion, mimAppVersion)`, and a true result is treated as the app being too old. That opens a non-cancelable dialog that formats both versions into `app_too_old_message`. Its OK button opens the download page and exits the process. The name is simply a typo, and it has spread into the explanatory comment. I'll rename the local to `minimumAppVersion` so it matches the config property it comes from, and update every use: the null check, the compare call, the dialog arguments and the comment. The local is scoped to this method, so nothing outside it needs to change.

This is a pure rename. The null-skip path, the argument order to `compareVersion` and the dialog flow all stay the same. Related cleanups in other files are separate and don't affect this one. No new test is needed. Any existing test of the too-old path should still show the same message with the local and minimum versions in the same order.